The view binding classes look up child views through a project-local helper in `util.ProgressionUtil`. Different files call it under different names: findChildViewById, findView or findViewById. Those lookups should go through the standard AndroidX view-binding lookup, so that bindings behave consistently and stop depending on the custom utility.

In the air-index card binding, `bind` resolves `R.id.first_layout` and `R.id.second_layout` through `ProgressionUtil.findChildViewById`. A null result breaks out of the `missingId` block so the missing id can be reported. Otherwise the view is handed to `DetailAirIndexInnerViewHolderBinding.bind`. The other bindings in the detail and search features use the same helper, calling it as `findChildViewById`, `findView` or `findViewById`. That inconsistency is the problem, and `androidx.viewbinding.ViewBindings.findChildViewById` is the AndroidX lookup to use instead. Rather than renaming or unifying the helper's methods, I am replacing the import and the call sites with `ViewBindings`. I keep the null checks and the `break missingId` flow as they are.

I still need to check that `ProgressionUtil` behaves like the AndroidX lookup, searching only the given root's subtree and returning null when the id is missing. I also need to confirm that the module depends on the viewbinding artifact. A test should bind a layout with both children present, and then one with `second_layout` missing, and expect the error to name that id.